The books catalog fragment builds its view model by casting the publications component to its generated Dagger implementation class. It pulls the repository and core dependencies out by hand, null-checks them with Dagger's internal Preconditions, and wraps them in a new content source. This ties the screen to generated internals and duplicates wiring that the app root already owns. It is also out of step with the view model, which now takes a hot-spot config source and acts as a filter source. The fragment should get its dependencies from the app's shared root. It should also attach its toolbar and filter listeners the same way the other screens do.

Right now onCreateView casts PublicationsComponent.component to DaggerPublicationsComponent.PublicationsComponentImpl. It reads booksRepositoryProvider and core from that implementation class. Then it takes preferences and catalogDataSource from core, runs Preconditions.checkNotNull on each, and builds a PrimaryContentSource from the two. Only after all that does it construct BooksListViewModel. Reaching into a generated class's fields, and calling Dagger's internal Preconditions from app code, is fragile. If the generated class or its field names change, the cast or the field reads break. BooksListViewModel's constructor now takes a CatalogRepository and a HotSpotConfigSource named dalraVanUseCases, which only renames the old getDalraVanUseCases parameter, so the hand-built PrimaryContentSource still fits.

AppRoot.getInstance() already exposes catalogRepositoryProvider and dalraVanUseCases, and the item callbacks use AppRoot too. So I'll build the view model from those two values in a single call. The other option the code suggests is to keep the component but add proper accessor methods to PublicationsComponent. That would still leave the fragment picking out dependencies itself and wrapping them in a source of its own. Going through AppRoot puts all the wiring in one place. The explicit null checks go away with it. If AppRoot's members can be null, that needs a look on its side.

The ordering rule stays as the existing comment says. viewModel is assigned at the top of onCreateView, before observeData and before the base class calls getPublicationsViewModel(). That override's return type narrows from BasePublicationsViewModel to FilterSource, which BooksListViewModel implements. BasePublicationsFragment's abstract signature probably has to change to match. Toolbar and filter view listeners move from setListener calls to property assignment, which assumes those classes expose listener as a Kotlin property. The unused imports for Preconditions, the Dagger component classes and PrimaryContentSource get dropped. Callers of the renamed members, such as the callbacks that now write detailsLiveData, need to be kept consistent.

A test should confirm that the fragment's view model gets the repository and use cases that AppRoot provides. It should also confirm that getPublicationsViewModel() returns that same instance once onCreateView has run. Finally, it should check that the toolbar and filter view each end up with a listener bound to the fragment after the view is created.